The spawner logic still looks up its NBT keys and default entity id through the older string table classes. The rest of the codebase, including the spawner entry and tile entity code that spawner data passes through, is moving onto the consolidated tables. Leaving this file behind means it falls out of step with its neighbours, or stops building once the old tables go away. Spawner logic should read the same strings from the current tables, with unchanged behaviour. Spawners saved before the change must still load, and saving must write the same keys as before.

The spawner logic pulls every string it uses from shared static tables: its default entity type, the id that `getEntityType` rewrites, the passenger keys walked in the spawn loop, and all the NBT keys read in `load` and written in `save`. Right now those come from four different holders. The constructor default uses `StringTable3`, and the passenger loop uses `CommonStrings`. The potentials list key and the rewritten id use `StringConstants`, and every short-valued spawner key uses `StringConstants2`. The one `StringTable` lookup, the id that gets rewritten in `getEntityType`, is already on a current table.

The need comes from the table consolidation happening across the project. `SpawnerEntry`, `TileEntity` and `ServerPlayNetHandler` are switching their `CommonStrings` references to `StringTableQ`, `StringConstants` to `DialogMessages`, and `StringConstants2` to `AbilityKeys`. `ServerPlayNetHandler` already reads from `StringTableQ` elsewhere. If this file keeps the old names, it either stops compiling once those holders go away, or it keeps reading one set of tables while `SpawnerEntry` reads another. That is worst where the two must agree, because `SpawnerEntry` reads and writes the entity id key that the spawner's potentials depend on.

I'll do it as a straight reference swap and leave every index expression exactly as written. I could fold the lookups into named constants or a small key enum while I'm here, but that would make this file differ in style from every other caller being migrated. It would also mix a behaviour-neutral rename with a refactor that is harder to review. Keeping the index arithmetic unchanged means the only thing that can differ is which array is indexed. That is easy to check.

That check is the real edge case. Two old holders, `StringTable3` and `CommonStrings`, both map to `StringTableQ`. So I need to confirm that the constructor's default entity type and the passenger key lookups still land on the same entries in the merged table. The same goes for `DialogMessages` and `AbilityKeys`: the entries at the indices `load` and `save` use must match what the old tables held at those positions. If any slot shifted, old saved spawners would quietly lose their delays, ranges or spawn data. `load` keeps the current values when a key is absent, so a wrong key would not throw, and the resulting bug would be easy to miss. I'll also make sure the plain `StringTable` references, in `getEntityType` and in `SpawnerEntry`, stay pointed where they are.

Beyond this file, the other callers are being updated in the same sweep. Some further files change too, so I should grep for any remaining references to the old four holders before removing them. The `ServerPlayNetHandler` update also renames some container methods. Those are unrelated to spawner logic, but they need to build alongside this.

A test should cover save-then-load for a spawner with non-default delays, counts, ranges, spawn data and potentials, and assert that every field survives. It should also load a tag built with the literal key names the old code wrote, to prove existing worlds still read correctly. Round-tripping a `SpawnerEntry` through `toNbt` and its tag constructor should keep the id, data and weight. A freshly constructed spawner should report the same default entity type as before. With no spawn data, `getEntityType` should still rewrite the one special id and store the rewritten value back. The passenger chain in the spawn path should still attach stacked entities.